DisposableResource refers to its managed resource, its callback and the finalizer-suppression helper through cryptic single-letter types and methods such as b, d, r.a and a(). That makes its disposal logic hard to read and check. It should use the descriptive IDisposable, EventHandler and GC.suppressFinalize names, with behaviour unchanged.

Today DisposableResource keeps its resource as com.aspose.barcode.internal.o.b and its callback as ms.System.d. Its dispose() calls release(true) and then ms.System.r.a(this), and release calls resource.a() only when disposing is true. The comment explains that finalize just clears the references. None of these names say what they are. From how they are used, the resource is an IDisposable whose a() is dispose(), d is an event handler, and r.a is the finalizer-suppression call. So I type the field as ms.System.IDisposable and call dispose(), type the callback as internal.events.EventHandler, and call ms.System.GC.suppressFinalize. I also fix the comment so it names dispose().

BaseReader's dispose() and its onRecognize parameter need the same renaming, and that is probably not the only other place. Other classes are moving from GC.suppressFinalize to core.MemoryHelper.suppressFinalize, which is a no-op. I still want to confirm that GC.suppressFinalize keeps existing before I rely on it here. The run-once guard on disposed stays as it is. A test should check that dispose() disposes the resource exactly once, that finalize leaves it undisposed, and that callback ends up null.